When a code is created or edited and Done is tapped, the app always opens the advanced result screen, even for ordinary barcodes such as EAN-13 or Code 128. Only QR codes should land on the advanced screen. Every other format should open the simple result screen, matching how such codes are shown elsewhere.

In BaseBarcodeActivity the Done handler saves the entity through the presenter and broadcasts INSERT_DATA or UPDATE_DATA, depending on whether presenter.pendingEntity was set. It then always builds an Intent for BarcodeAdvancedInfoActivity, passing the entity under "intent_extras_base_qr_code" with FLAG_ACTIVITY_CLEAR_TOP. The target class is hard-coded, so a 1D barcode made in CreateBarcode2DActivity ends up on the QR-oriented screen. This also happens when a user edits an existing barcode that was opened from the simple screen. The fix is to pick the class from entity.barcodeFormat: format 11 is QR and goes to the advanced screen, and anything else goes to BarcodeSimpleInfoActivity. The extra key, the flags and the broadcast stay the same. I add the import and a short comment explaining what 11 means.

The create-screen test helper should stop asserting the advanced class unconditionally and should instead check the class against the entity's format. The product info test should follow an edit through the barcode editor and assert that it lands on the simple screen with the saved raw data.